Drivers on the A team cannot reliably take an offer whose store has no address recorded in the pending driver order. Pressing YES on such an offer should still assign the order to that driver and remove it from the pending offers. Otherwise the order is stranded with no driver.

The driver jobs tests already cover an A-team driver moving into range, tapping the driver button, opening the RDABAcceptanceActivity offer and accepting it. They also cover C-team offers that arrive by push. None of them covers a pending order under preDriverOrders/k3vng whose store node has no address. Offer handling probably reads store.address to show or compute something, and a null there probably breaks the screen or the accept path. I still need to look at where the acceptance activity and its claim code touch the store, and make them tolerate a missing address rather than require one.

The test should place a cash delivery order and clear store/address on the pending driver order. It then opens the map as driver A, moves to the same point the other A-team test uses, opens the offer and presses alert_button. After idling, it should assert that Orders/<key>/driverKey is A and that the preDriverOrders entry is gone. This pins down both the claim and the cleanup.